ColumnVoteAdapter overrides RecyclerView adapter callbacks under the unclear names `c` and `d`, and `setHeaderView` calls `d(0)`. These do not match the RecyclerView.Adapter API, so the attach and detach hooks are never reached as intended and setting a header does not notify the list. The adapter should use the standard RecyclerView lifecycle and notification methods so that it compiles against the library and shows the header correctly.

The adapter overrides `c(holder)` and `d(holder)` with @Override and forwards them through `attachColumnHolder` and `detachColumnHolder`, which call `super.c` and `super.d`. These names look like they stand for `onViewAttachedToWindow` and `onViewDetachedFromWindow`, because the helper names say attach and detach. In `setHeaderView`, `d(0)` has an int argument, so it cannot be the detach hook. It is probably meant to be `notifyItemInserted(0)`, because the header takes position 0. Against the real RecyclerView API, none of these names resolve, so the overrides fail to compile or never get called. I rename the two overrides and the super calls to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I keep the helper indirection unchanged. In `setHeaderView` I call `notifyItemInserted(0)`.

The insert notification assumes no header was there before. If a header is replaced, `notifyItemChanged(0)` would be more accurate. I leave that as the code implies for now, but it is worth a look, together with how `getItemCount` accounts for the header. Other files probably use the same short names and need the same cleanup. A test should pin down two things: setting a header adds a row at position 0, and the attach and detach callbacks fire as holders scroll in and out of view.